The activity providers implement the unclear interface wq0.c_2 and pass their result through wq0.f_2.d. Nobody reading or maintaining them can tell what these are for. They should use Dagger's own factory interface and its null-check helper so their intent and contract are plain.

Today InviteManagerActivityProvider implements c_2<InviteManagerActivity>. Its static provide casts the Activity through InviteActivityCaster.instance and returns the result of f_2.d. Both names are opaque. From the way they are used, c_2 probably plays the role of a factory interface and f_2.d the role of a non-null check on a provided value. That guess needs confirming before I swap them out. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the standard Dagger types for this job, and they state the contract directly. I considered keeping the wq0 types and only adding comments, but that leaves the indirection in place.

The same pattern appears in the other activity providers and in SchedulerProvider, so they all need the same edit. I also need to check that nothing else still depends on the wq0 types. The file's header comment names wq0.f_2.d and has to be updated to match. A test should pin down that provide returns the cast activity unchanged, and that a null from the caster is rejected at the null check rather than returned.